Every job test class, including TitlesJobsTest, carries its own copy of the same companion object that starts the stub server before its first test and stops it after its last. Each class also has its own loop that walks up the semantics tree to find the clickable ancestor of a node and invoke its click. This duplication should go, so each class states only its own jobs and the shared behaviour lives in one place.

Today TitlesJobsTest declares a companion with a `lateinit` StubServer, a `@BeforeClass` that assigns `AppDriver.startServer()`, and an `@AfterClass` that calls `server.stop()`. TabsJobsTest, MiscJobsTest, CoinsJobsTest, StartJobsTest and ViewerJobsTest carry near-identical copies. ViewerJobsTest differs slightly because it also turns on server logging. I am moving the lifecycle into an abstract `JobsTest` base in the jobs package. JUnit 4 runs `@BeforeClass` and `@AfterClass` static methods inherited from a superclass, so each test class keeps one server per class, as it does now. The companion's `@JvmStatic` makes these real static methods on the base. Because the server field becomes non-private, subclasses can still reach it if they need it.

In `tap`, the node is found by text, then the code walks parents until it finds one whose config holds `SemanticsActions.OnClick`, and invokes that action. TabsJobsTest and MiscJobsTest repeat the same walk, so all three will call `AppDriver.click(n)` instead. That helper has to exist in AppDriver's companion and keep the same nearest-clickable-ancestor behaviour. The old code failed via `!!` when no clickable ancestor existed, and the helper should fail loudly too rather than silently doing nothing. The unused `AfterClass`, `BeforeClass` and `StubServer` imports go, and the `SemanticsNode`/`SemanticsActions` imports in this file probably need a check. The existing tests should pass unchanged, which shows the server still starts for each class.